The order window and the order form each carry their own copy of the create/update/delete logic for orders, including the commit-or-rollback transaction handling. These copies can drift apart, so a save from the list could one day behave differently from a save on the form page. Both screens should persist and delete orders the same way, from a single definition. The test servers have the same duplication and should share one setup as well.

Right now OrderWindowComposer's save and delete handlers, and OrderFormComposer's save and delete handlers, hold near-identical bodies. Each creates or updates the Order depending on isNewEntity, or deletes it, then commits through daoFactory(), and on any exception rolls back and rethrows. I want one implementation, so I'll move these bodies into package-level static methods, saveOrder and deleteOrder, on OrderWindowComposer. The @Listen methods of both composers will just delegate. That means daoFactory() and orderDAO() have to become static. They only call BaseDAOHelper.generateDAOFactory with the class literal, so they need no instance state. I'd rather not add a shared base class or a new service type, since a static helper is enough for two callers. The form composer's own DAO helpers probably become unused afterwards and are worth a look.

The same kind of duplication exists in the tests. ClientWidgetsTest builds the same Jetty/ZK server that ZkResourcesTest does. I'll pull that into a static startServer in ZkResourcesTest and call it from both, then drop the imports it no longer needs. The tests should still confirm that saving and deleting from either page commits, and that a failure rolls back and rethrows.